The view binding classes keep the clickable views they set listeners on in fields with bare numeric names, such as view2131361917 in the reset-phone screen. Nothing in the name says which button, icon or text view the field holds. That makes the constructor and unbind hard to read and easy to get wrong. Each field should instead be named after the view it holds, for example the close icon, the send-code text or the login button. Click handling and listener cleanup must behave exactly as they do today.

In ResetPhoneAct_ViewBinding the constructor looks up iv_close, tv_code and btn_login with Utils.findRequiredView and casts each onto the target. It keeps each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind nulls the target fields, then clears each stored view's listener and nulls the field. The only link between a field like view2131362168 and its view is the assignment right after the lookup. Anyone reading unbind has to scroll back to see that this number means the close icon. The meaning of these numbers is unclear and adds nothing.

I'll rename the fields after the views they hold, using the target field name with a view prefix: viewIvClose, viewTvCode and viewBtnLogin. That reads naturally next to target.ivClose and the other target fields. I could leave the numbers and add comments, but comments drift and the names would stay opaque at every use. I could also collect the views into an array or list and loop over it in unbind. That hides which views carry listeners and changes the explicit per-view structure these classes share, so a plain rename is the smaller, clearer step. One naming hazard is that the target already has a viewCode field for R.id.view_code. The new viewTvCode must not be confused with it. It holds tv_code, the send-code text, and its name keeps it distinct.

The same pattern runs through the other binding classes: NewsDetailAct, CollectFragment, LiveFragment, SearchActivity and HomeFragment. They get the same treatment, for example viewEtSearch, viewIvNewsFav, viewTvCancel, viewIvDelHistory and viewTvLiveMore. Several of them also name the doClick parameter p0. I'll rename it to clicked to match ResetPhoneAct, which already uses clicked. Other binding classes probably follow the same pattern and still need a look.

Behaviour must not move. The lookup order, the casts, the listeners and the order of clearing in unbind all stay as they are. A test should bind each screen and fire a click on each bound view, checking that onViewClicked runs. It should then call unbind and check that each of those views has no click listener left. A clean compile confirms that no reference to a removed numeric field name remains.